In the category list, tapping a category row that has a bet browser page entry still sends the click through the old category click handler and an untyped page lookup with a cast. The shared listener interface has been renamed, and its click method is now `onValtaRenItemClick`. This row should use that dispatch and the typed page lookup so it keeps compiling and behaving the same.

When a row in `CategoryListItem` is clicked, it takes the `VelderioClient` instance. It looks up the `PageType.BET_BROWSER` entry through `navigation?.getPageEntry` and casts the result to `ValtaRenNewContract?`. If that entry is non-null, it calls `CategoryClickHandler.IMPL.onCategoryClick` with the page entry, the recycler view, the clicked view and the remaining arguments. The listener interface has changed elsewhere: implementers such as `MarketExtraInfoWidget` now override `onValtaRenItemClick(ValtaRenNewContract, RecyclerView, View, CategoryListItemData, int)` instead of `onCategoryItemClicked`. This call site has to follow the rename.

I'll switch the import to `eventbus.EventBus` and call `EventBus.IMPL.onValtaRenItemClick`. I'll also swap the cast for the generic `getPage<ValtaRenNewContract?>`, so the type comes from the lookup instead of a manual `as`. The null check stays as it is, so with no bet browser page the click still only selects the category. The arguments keep the same order, which the new signature matches. I still need to check that `getPage` is declared with a matching type parameter. A test should confirm that a click with a bet browser entry reaches `onValtaRenItemClick` with the same arguments, and that a click without one does not.